On the task order screen, tapping the action button ("出发", "确认装车", "确认交车", "结束") should start the matching step: depart, confirm loading, confirm delivery, or end the task with a chosen status. Today a tap may do nothing or skip the right step. Drivers rely on this button to move a task forward.

The click handler reads the button caption with taskAdd.getText().toString() and compares it to literals such as "结束" and "出发" using ==. In Java that checks whether both are the same object, not whether they hold the same text. toString() on the view's text is probably a fresh String and not the interned literal, so the checks can fail even when the caption reads correctly. Then the end-status dialog never opens, or the confirm dialog's callback calls none of endTask, submitStatus(0) or submitStatus(1). The fix is "结束".equals(type) and the same form for each branch. Putting the literal first avoids a null receiver. Interning the text would work too, but it hides the intent.

The comment says these captions must match the ones refreshButtons writes, so that coupling remains. HomeActivity has the same == pattern on its button label and on "位置上报" and needs the same fix. A test should set each caption, perform a click, and assert that the matching request or dialog runs.